The address list fragment doesn't build. It creates its loader through an unclear class reference, `android.support.v4.content.x`, and it sets the address request's name through a field that doesn't exist. Saving a new address and loading the stored address list should work again.

Right now `onCreateLoader` returns `new android.support.v4.content.x(getActivity(), baseUri, AddressListAdapter.PROJECTION)`. That name is unclear and doesn't resolve to a usable loader class. What the comment describes is a query over the local address table using the adapter's projection, so this should be the support library's `CursorLoader`. I'll import it and call the full constructor, passing null for selection, selection args and sort order. That keeps the query unfiltered and in default order.

In `onResult`, the `AddressRequest` gets its name through `request.name`. The field that holds the name is probably `nick`, and the address picker fragment uses `nick`, `phone` and `address` too. The phone and address assignments already match that. The address select activity has the same loader problem and also spells `PROJECTION` differently, so it needs the same treatment. A check should confirm that the list fills from `AddressColumns.CONTENT_URI` and that a saved address keeps the nick that was entered.